In gr_Overdrive and several other ship system and hull mod scripts, the particle effect code stores a random value in a local called `damage` and passes it to `engine.addSmoothParticle` as the particle's lifetime. Nothing deals damage. The name misleads anyone tuning the effects, and some files carry comments that exist only to explain it away. I want these locals to say what they are: how long the particle lasts. Visual behaviour must stay exactly as it is now.

In both particle blocks of gr_Overdrive (the main branch and the low-level branch), a float named `damage` is drawn from 0.6 to 1 and passed as the fifth argument to `addSmoothParticle` for a red particle and a white one. Its neighbours, `size` and `brightness`, fill the size and brightness slots. That fifth slot is the particle duration, which elsewhere in the project is already noted in comments along the lines of "the fifth argument is the particle lifetime". So this is a naming problem, not a logic bug. The same pattern appears in SadalmelikDrive, NunkiDrive, PleiadesRampage, AlkesRampage, Sadalsuud_core and two spots in PleiadesHalo.

I'll rename the local to `duration` everywhere rather than keep `damage` and add yet another explanatory comment. The apologetic comments become redundant, so in NunkiDrive, AlkesRampage and PleiadesHalo I'll trim them to keep only the still-useful part: the lifetime range, the outward drift, or the fraction of the gap covered. Sadalsuud_core also has the misspelled `particalsize`, which I'll fix to `particleSize` while I'm there. Ranges, argument order and colours stay untouched.

Because each of these locals is scoped to its own block, the rename can't collide with anything else, though I should still check that no other identifier named `duration` already exists in those scopes. No test can observe the change. The compiler confirms every use was renamed, and a quick in-game check that the particles look and last the same is enough.